Downloading the photos from the FTP server only brings down the first file. Every later file in the listing fails, because the connection is gone after the first download. Bad credentials are also not reported: the app carries on as if it had logged in, and the user gets no clear error. The downloaded files are never closed, and a failure while listing leaves the connection open. The photo sync should fetch every image over one session, say when the login fails, close what it opens, and keep the single-file download used from the settings screen working as it does today.

Today `baixarArquivo` runs `retrieveFile` and then calls `ftpClient.disconnect()` inside its try block. The photo loop calls it once per file in the listing, so after the first iteration the client has no connection. Each later `retrieveFile` throws, and the catch only logs it. `Log.d` gets `e.getMessage()` directly, which is probably a problem when the message is null. The `FileOutputStream` is created but never closed. In the connect method, the boolean result of `ftpClient.login` is ignored. So a rejected login falls through to passive mode and later calls, and the real cause is never put into `error`. The IOException branch of the photo fetch sets `error` but leaves the socket open.

I want to keep `baixarArquivo` public with the same signature and the same disconnect-after-download behaviour. The doc comment I'm writing says ConfiguracoesActivity relies on it, and I still need to check that call site. So I'll move the transfer into a private helper that does not disconnect, and have the photo loop call that helper. The public method becomes a wrapper: it calls the helper, then disconnects. I could instead add a flag parameter to `baixarArquivo`, but that would touch every caller, and the split keeps the public contract unchanged. The helper closes the stream in a finally block and logs a failed close. It still returns the stream, now closed, so the documented return value keeps its meaning. I'll wrap the log messages in `String.valueOf`.

On a failed login I'll store the reply string in `error`, disconnect, and return false. I'll also disconnect in the photo-fetch catch. Because `desconectarFtp` may now run on a client that never connected, or has already disconnected, I need to check that it tolerates that. A test should list several remote files and assert that all of them arrive locally. It should also check that a wrong password returns false with a populated `error`, and that the single-file path still leaves the client disconnected.